The system reporter no longer compiles. The service factory's site-fetcher accessor and the current-site preference's site-id accessor changed shape in code it depends on, and the reporter still calls them the old way. It needs to use the present accessors so that report-a-problem builds and keeps the same site and device behaviour.

The reporter reads ServiceFactory.siteFetcherService as a property for the default sitesFetcher constructor argument. When the user has 3 or more sites, it calls currentSitePreferences.getSiteId() to pick the current folder. The accessors these depend on have moved. The fetcher is now reached through a getter function, and the site id is exposed as a property. Both call sites fail as a result. Other files in this same sweep make matching changes: getParams() and getReason() replace property reads, and isEnabled becomes a property. So this looks like a project-wide accessor migration, not a logic change.

The narrowest fix is to match each call site to the new form: getSiteFetcherService() for the default argument and siteId for the lookup. I keep the firstOrNull matching and the null path as they are. In that path, getDevicesFor is called with an empty list and, per the existing comment, the step count becomes 4. A test should check that an existing site id picks that folder and that an unmatched id leads to no device fetch. It is probably also worth confirming that the default constructor still resolves the fetcher service.